In the rules editor, a rule created through the ADD form gets added again later. After I fill in the form, press OK and then press ADD a second time to open the form, the rule I already made shows up a second time. The rule list and the saved rules.cfg end up with a duplicate I never asked for. Each rule made in the add form should be added exactly once, however often the form is opened afterwards. This needs a regression test that drives the editor the way a user does.

In `UIPanelRulesEditor`, the code that handles the add panel checks `this.panelAddRule.getNewRule()`. If it is not null, it wraps the rule in a new `UIRule` and appends it to `panelRules` and `listRule`. A nearby comment notes that in one situation the same path "only opens the panel", so this code runs both when the add form closes after OK and when ADD opens it again. Nothing resets the form's new rule after it is consumed. On the next ADD, `getNewRule()` still returns the rule from last time, and the same rule is appended again. The model and the saved file probably get the duplicate from that same code path, which the test will confirm.

The fix is to clear the pending rule right after it is taken, by calling `setNewRule(null)` on `panelAddRule` as soon as the `UIRule` is built. I considered guarding against duplicates in the list instead, for example by comparing patterns. That would wrongly stop a user from deliberately adding two rules with the same pattern, and it leaves the form's stale state in place. Clearing the value where it is consumed matches what the null check already assumes: a non-null value means "freshly made, not yet added". After the clear, the check behaves correctly whether the panel is opening or closing, and a Cancel that leaves the value null still adds nothing.

The test has to act like a real user, and that involves timing. The editor plays a half-second animation that ignores clicks, so a click fired straight after one transition gets dropped. I will wait past the animation before filling in the form and before the second ADD. I also need a polling helper in `ProgramRun`, `waitFor`, which takes a description and a `BooleanSupplier` and fails with a clear message after a timeout. With it the test can wait for the form to appear, to close, and to reappear without guessing sleeps everywhere.

The test opens the editor, clicks ADD, and types a distinctive pattern such as "{FROM} shouts at {TO}." into the form's `TextFieldWithPositionGiver`. It presses OK, waits for the form to close, then clicks ADD again. It asserts that `Rule.rules` has grown by exactly one, that the new entry's internal pattern is that text, and that rules.cfg contains the pattern exactly once. For that count I split the file text on the quoted pattern.

Other tests rely on the shipped rule set, so this test must clean up after itself. It cancels the form, selects the added `UIRule` with a mouse press, and clicks REMOVE. The confirmation dialog blocks, so the click goes through `invokeLater` while `ProgramRun.answer` supplies YES. The test then waits until the rule count is back to its starting value.